Several composable call sites, including the thread-details AR card, pass named arguments that don't match the parameter names their callees now declare, so these files fail to compile. Every caller should use the current parameter names so the module builds and these screens render again.

ThreadDetailsArCard passes `cardImageUrl` to the composable it wraps. It also calls SignUpOrLoginPrompt with `label` and `onEvent`. The gesture unlock card calls the same SignUpOrLoginPrompt with `promptTextContent` instead. One function cannot declare both names, so at least one of these callers cannot match. The callee's parameters are probably `text` and `eventSink`, and the card image parameter is probably `image`. The settings dialogs, the settings rows and the launch-pending previews drift in the same way. I still need to check each declaration to be sure.

I could rename the declarations back to match the old callers, or add overloads. But the callers already disagree with each other, so there is no single old name to restore. Fixing the call sites keeps one consistent API. Here I only change the argument names and keep the same values: `card.cardImageUrl`, the `gesture_unlock_sign_up_or_log_in` string and `onEvent`. The modifier and gradient arguments stay untouched. The other broken callers need the same fix. Compilation is the main check. A preview or UI test should confirm that the AR card shows its image and that tapping the prompt still sends events to `onEvent`.